Downloading the inventory acknowledgement PDF misbehaves on newer Android. On Android 13+ two permission dialogs are launched back to back. On Android 10–12 the app asks for a storage write permission it no longer needs. The download should begin with only the prompts each version really requires.

The fragment stores the PDF URL in downloadUrl and then branches on SDK level. On TIRAMISU and up, it launches multiplePermissionsLauncher for POST_NOTIFICATIONS and then immediately fires permissionLauncher for READ_MEDIA_IMAGES. Two concurrent permission requests fight each other. One probably gets dropped, and whichever callback finishes first may start or skip the download. From M upward, every older version requests WRITE_EXTERNAL_STORAGE. If the manifest caps that permission at 28, then on Q through 12 it is probably never granted, and the download stalls even though MediaStore writes need no permission there.

My fix folds READ_MEDIA_IMAGES into the same multiplePermissionsLauncher array, so Android 13+ gets a single batched request. I also narrow the storage branch to M up to but excluding Q, so 10–12 falls through to the direct-download path, as below M already does. I rewrite the comment to match. I still need to check that the multiple-permissions callback handles a denied media permission sensibly. Tests should confirm that each API band takes the right branch and that 10–12 downloads without any prompt.